The loading indicator in the activities and dialogs is driven through ResultCallback, whose two methods are named onFailure and onSuccess. In practice onFailure shows a loading dialog with a progress message such as "下载中...." and onSuccess dismisses it, whatever the operation's outcome. Call sites read as if every download, upload or trip query starts by failing, and comments have to explain the pairing. Renaming the callback's methods to say what they do would make these call sites readable and stop new code from misusing them as result reporting. Behaviour should stay exactly the same.

Today ResultCallback declares onSuccess() and onFailure(String message), and its doc says it reports an operation's outcome. BaseActivity implements it. onFailure only calls showDialog(message, null), and onSuccess dismisses that dialog after a short delay, with a null check in case onDestroy has already cleared it. In PersionActivity, downloadSettings and uploadSettings call onFailure with a progress string before the SettingsSync call, and onSuccess at the end of the callback on both branches. The trip info query and the unbind-mail path follow the same pattern. Nothing in the code treats these as results. They are a show/hide pair with misleading names.

I'm renaming the interface methods rather than adding showLoading and hideLoading to BaseActivity next to the old names. Keeping both would leave two vocabularies, and LoginManager and TripInfoDialog call through the ResultCallback interface, not BaseActivity, so the interface itself has to change. LoginManager already has wrappers called showLoading and hideLoading that forward to onFailure and onSuccess. The new names line up with those, and its doc comment no longer needs to explain that onFailure carries the message. The interface doc becomes a plain description of showing and hiding the indicator.

Since this is a pure rename, the compiler finds every caller. In this file that means the two settings methods, the trip info query and the unbind-mail callback, plus the comments that mention onFailure and onSuccess. Elsewhere it means BaseActivity's overrides, DownloadManagerActivity, StoreActivity, SkinActivity, NioSetDialog, DuduIdLoginDialog, TripInfoDialog and LoginManager, and probably other implementers or callers I still need to grep for. Any class that implements ResultCallback directly, not through BaseActivity, must be renamed too or it won't compile. Reflection or string-based lookups of these names would slip past the compiler, so that still needs a look.

Ordering stays as it is. In the trip query the hide call still runs before the null check, and in the settings paths it still runs after the dialog is posted. A test should confirm that showLoading shows the dialog with the given message and hideLoading dismisses it after the delay, including when the dialog is already null.